Calling an unfinished method such as Clock.now or Clock.ticks throws an UnsupportedOperationException whose message is only the class and method name. That looks like a real unsupported feature. The message should say plainly that the method has not been written yet.

In Clock, each of asStream, events, getTicks, instant, now and ticks throws UnsupportedOperationException. The only message is "Clock.<method>". Someone reading a stack trace or log cannot tell whether this is a deliberate refusal or a body nobody has filled in. I'll keep the exception type and the class-and-method name, so anything matching on them still finds them. I'll put a fixed "not written yet: " prefix in front of the name. Switching to a different exception type could break callers that catch UnsupportedOperationException, so I'm avoiding that.

The same pattern appears across many classes, including cm, amon, ChangeSet, AdHelper and ActionMessage, so all of them get the identical prefix for consistency. Static methods and methods with parameters are handled the same way. A test should call each Clock method and assert that it throws UnsupportedOperationException with a message of exactly "not written yet: Clock.now", and likewise for the others.